The analytics event classes, such as SetWakeUpTimeEvent, are written against base classes and helpers with unclear short names like a_2, o_2, K0 and J0. That makes them hard to read and maintain. They should use the named Amplitude event type and standard Kotlin helpers, and each event should send the same name and properties as now.

Right now SetWakeUpTimeEvent extends a_2. Its constructor checks the time argument with o_2.j and sets the event name with K0("set_wake_up_time"). It then passes a one-entry map built by j0_2.k and t_2.a to J0. From how they are used, a_2 is probably Amplitude's BaseEvent. K0 and J0 are probably its event-type and event-properties setters, and the other helpers are probably Kotlin's null-parameter check, pair builder and map builder. Nobody can read that intent from the names, and the same pattern repeats across the package: SetSexEvent, SetWeightEvent, DeleteLogEvent and others.

I'll point each class at com.amplitude.core.events.BaseEvent and switch to Intrinsics.checkNotNullParameter, setEventType, setEventProperties, MapsKt.mapOf and TuplesKt.to. The event name and property keys stay exactly the same, so the dashboards still match. A test should build the event with a sample time and check the event type and properties map. It should also check that passing null throws.